The beauty-level slider in the camera activity is wired to its listener through cryptically named types and methods (e.h0.a.c_2, d_2, fields like seekParams.e). Readers cannot tell what each callback is for, and the code breaks when built against the seek bar library's public API. The slider should use the library's readable, documented listener API and behave the same.

Today the levelSeekBar listener is an anonymous e.h0.a.c_2 with methods c, a and b, and it reads the level from seekParams.e. Nobody reading this can tell which callback fires during a drag and which at touch start or stop. It also ties the activity to names the IndicatorSeekBar library does not publish, so it probably fails to build against the real artifact. The library's public types are OnSeekChangeListener and SeekParams in com.warkiz.widget. I'm switching to those and mapping the callbacks by role: c becomes onSeeking, a becomes onStartTrackingTouch, b becomes onStopTrackingTouch. The value passed to setBeautyLevel becomes seekParams.thumbPosition.

The point to check is that field e really matches thumbPosition, the tick index, and not progress or a float value. If I get this wrong, the beauty level quietly jumps to the wrong scale. The tick-based indicator format "${TICK_TEXT}" suggests that tick position is what was meant. The start and stop callbacks stay empty. Other places that use the cryptic e.h0.a names, and the library dependency declaration, still need a look. A test should drag the slider to each tick and assert that setBeautyLevel gets the matching index and that beauty gets turned on.